Merging lesson progress from another copy of a lesson into `LessonInfoV3` can break when the two copies have different shapes. For example, the incoming lesson may have fewer chapters, or a chapter may have fewer review games or modules. The merge should carry over completion state wherever the two copies line up, and skip the extra entries. It should not fail partway, because a partial merge leaves the user's progress only half updated.

`mergeProgress` walks `chapters` by index, and inside each chapter it walks review games and modules by index. It then walks the top-level `modules` the same way. Every loop is bounded only by the size of this object's list. Each step then calls `get(i)` or `get(j)` on the other lesson's list at that index. When the incoming lesson is shorter at any level, that `get` runs past the end. The whole body sits in a `try`, so the failure is probably caught. Even so, every pairing after that point is skipped, including later chapters and the whole top-level module pass, so progress that could have merged is lost.

The fix is to bound each loop by both sizes. I will add `&& i < lessonInfo.chapters.size()` to the chapter loop, the matching checks on `chapterInfo.getReviewGames()` and `chapterInfo.getModules()`, and `lessonInfo.modules.size()` on the top-level loop. This merges the common prefix and leaves extra entries on this side as they are, which matches positional pairing. I am not switching to pairing by id, since nothing here suggests the lists are keyed that way. There is a part of the chapter body between the chapter lookup and the review-game loop whose contents I should check for the same pattern. A test should merge a lesson whose chapters, review games, chapter modules and top-level modules are each shorter than this lesson's. It should confirm that matching entries get OR-ed completion, extra entries keep their state, and the top-level modules still merge after a short chapter list.